Two Robolectric tests, AddMemorySheetTest and CreateCollectionDialogTest, each contain the same block of about seven lines. It waits for a collection card with a given title on the main screen, clicks it, and builds the MemoryCollectionActivity that the click starts. The duplication makes both tests harder to read and means any fix has to be made twice. I want that navigation step shared so each test reads as one line and stays in sync.

Right now both tests repeat the same steps. They wait until findText locates the title under the activity's decorView. They walk up from that TextView until its parent is a RecyclerView, so they have the card item, and call performClick on it. They take shadowOf(activity).nextStartedActivity, point that intent at MemoryCollectionActivity, and build and set up that activity with Robolectric. The only things that differ between the two copies are the MainActivity instance and the title string.

The test-support file already holds openMainScreen, findText and waitUntil in the same package, so a shared internal helper belongs there. It takes the MainActivity and the title and returns the MemoryCollectionActivity. I keep assertTrue(waitUntil { ... }) inside the helper so a missing card still fails with an assertion, not with an NPE on the `!!`. That means the helper file needs RecyclerView, MemoryCollectionActivity, assertTrue and shadowOf imports. Both tests then drop the Robolectric and shadowOf imports. The collection-dialog test can also drop View, RecyclerView and MemoryCollectionActivity. I'll check whether the add-memory test still uses View and RecyclerView elsewhere before I remove those. Behaviour should not change: the helper takes the existing steps as they are, with no new assertions. The existing tests, which check the summary text and the empty-state title and toolbar, already cover it.